The live view's PTZ and fisheye controls are only tested in portrait, with one and with four windows. Nothing checks that the same controls work once the phone is turned to landscape, where they sit in their own landscape toolbar and control frames. Nothing checks that each choice carries a readable content description, either, or that the chosen one looks different from the rest. The tests should cover the turned phone as well. In every orientation they should confirm the spoken labels, and in landscape that a selected button changes its appearance. That protects accessibility and landscape usability from quiet regressions.

Today the PTZ test taps the four-window split and then the one-window split. Each time it opens the PTZ frame through the portrait toolbar with click(), then toggles ptz_auto and waits for a camera command to start and stop. It opens each of the zoom, focus and iris pop-ups, presses and releases both buttons, and expects six distinct commands. After that it runs the three preset buttons. The fisheye test sets the mount type to ceiling and then wall through NET_DVR_SetDVRConfig, opens the fisheye frame, taps every enabled mode, and expects four distinct mode ids picked. Everything is in portrait, so the landscape ids, such as landscape_ptz_auto_img and landscape_fisheye_180_img, and the landscape toolbar are never touched.

I want both tests to run a landscape pass over the same behaviour. For PTZ, I add a third pass after the two splits: a sentinel value of 0 in the split array means "turn the phone" through PlayTestSupport.turnToLandscape(controller). Everything that differs between orientations is chosen by the turned flag: the five choice ids, the toolbar (fragment.viewHolder.landscapeToolbarContainer.getToolbar() versus toolbar()) and the frame id (landscape_ptz_control_frame versus liveview_ptz_frame). The pop-up button ids stay shared, because I expect the same pop frame in both orientations. The pop-up check still asserts ptz_pop_frame goes GONE after each toggle. Because the toolbar now varies, I open the frame with PlayTestSupport.tapTool(row, PTZ) rather than click(), which probably only targets the portrait toolbar.

For fisheye, I turn the two-mount loop into four passes. The pass number divided by two picks upright or turned, and the remainder picks the mount, so the mount byte is 0 or 2 just as before. I turn the phone once, on pass 2. The device config is rewritten on every pass, so the turned passes see the same mount sequence. Landscape modes have distinct ids, so the picked set should now reach eight. That only holds if each landscape mode gets enabled by at least one of the two mounts, which mirrors the portrait expectation. I tap the mode view directly through the realplay PlayTestSupport.tap, because I already hold the View.

In each pass, every choice should carry a content description that matches the strings kAuto, kPtzZoom, kPtzFocus, kPtzIris and realplay_preset for PTZ. For fisheye the strings are realplay_panorama_180, realplay_panorama_360, kWideAngle and realplay_ptz. I check this in both orientations, since the portrait buttons should be labelled too. If either layout lacks these descriptions, the layouts need a look.

For the visual distinction in landscape, I capture the background's current drawable before the tap and assert with assertNotSame that it changed once the button is selected. This needs the landscape backgrounds to be state lists that react to the selected state. I only assert it when turned, because I am not sure the portrait buttons swap drawables. Comparing by identity rather than pixels keeps it cheap under Robolectric.

Edge cases: in the PTZ test, the turned pass must start with the PTZ frame closed. The previous pass closes it, but I should confirm that rotating does not reopen it or reset the fragment's viewHolder. Also, the commands set has to be recreated per pass, which the loop already does. I need imports for assertNotSame and Drawable, and I refer to the realplay PlayTestSupport by its full name where the short name resolves to the local helper.